The domain use cases wrap their coroutine bodies in Rx Singles through our in-house RxSingles helper, and they call it two ways (rxSingle and createSingle). Switch SearchNameByInn and the other use cases to the standard kotlinx-coroutines Rx2 bridge. That gives one consistent, maintained way to build these Singles.

SearchNameByInn.execute builds its SingleCreate by calling RxSingles.rxSingle with the default dispatcher and a SearchNameByInnUseCase$invoke$1 block that captures this and inn. Sibling use cases such as CheckIsPinCodeSet and CreateAccessKey call RxSingles.createSingle instead, so one idea has two entry points in a local helper. The kotlinx.coroutines.rx2 library already offers this as RxSingleKt.rxSingle, which takes a coroutine context and a suspend block. That makes the local wrapper redundant. So I swap the import and the call here and make the same swap in every use case that goes through RxSingles. The dispatcher argument and the block do not change.

Keeping RxSingles as a thin delegate would also work, but it would keep two names alive. I will probably remove it once nothing refers to it. One thing to check is whether createSingle differed from rxSingle in semantics. The comments in GetESIAUrl and GetPaymentCards say each subscription runs the body again on the default dispatcher. A test should pin that down: subscribing twice runs the body twice, and the body's result or error reaches the subscriber.